Closing the BLAST parse options dialog with the window's close button currently acts like OK, so the import carries on. Closing the window should cancel the import, the same way the Cancel button does, so that users who dismiss the dialog do not get an import they did not confirm.

In BlastParseOptionDialog today, only the cancelB branch of actionPerformed sets cancelled to true. It does so after removing the dialog from the desktop and disposing it. OK just disposes. The window listener only overrides windowActivated, which sends focus back to OK. So when the title-bar close button disposes the window, cancelled stays false, and the caller probably reads that as "proceed".

I could route closing through the Cancel button by simulating a click. That would repeat the desktop removal and dispose, which the close operation may already handle, so I need to check what it does. The smallest fix is a windowClosing override in the same anonymous adapter that only sets cancelled=true. I'll also update the comment on the Cancel branch. A test should open Import, close the options dialog with a WINDOW_CLOSING event, and assert that no hits are imported.